The in-app web page screen never tears down its WebView when it closes, so pages can keep loading and the view holds memory after the user leaves. It also lets https pages pull in any plain-http resource. Closing should fully release the WebView, and mixed content should follow the browser's standard compatibility behaviour.

In `WebViewActivity.onDestroy`, the only thing done to the `webView` is `setDisplayZoomControls(false)` before `super.onDestroy()`. The WebView is never stopped, detached or destroyed. An in-flight load or page script can probably keep running after the activity is gone, and the view and its native resources stay referenced longer than they should. Separately, the settings block calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, so an https page loads every http subresource. I want `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches what a modern browser allows.

For teardown, the order matters. First I call `stopLoading()`. Then I remove the view from its parent, guarded with an `instanceof ViewGroup` check and importing `ViewGroup`, because calling `destroy()` on a WebView that is still attached is discouraged. Only then do I call `destroy()`. I keep the existing null check, and all of this runs before `super.onDestroy()`. A test should open and finish the activity, then check that the WebView has no parent and is no longer loading. It should also check that the mixed-content mode reads back as compatibility mode. Pages that relied on http scripts may now break, so the URLs actually loaded here still need a look.